The monitor set classes give the two join-point arguments of every event method inconsistent and hard-to-read names. In this class they are call_flw_join_point and exec_event_join_point. Elsewhere the same pair is called sig and sigContermp. None of these names says which argument is the join point's own static part and which is the enclosing one. That makes it easy to mix them up when reading or extending the dispatch code. I want every monitor set to use one clear naming that matches AspectJ's terms for the two static parts. Behaviour must not change.

Every event method in this set, from event_hasnexttrue and event_hasnextfalse through event_next, event_hasprevioustrue, event_haspreviousfalse and event_previous, has the same shape. It resets failListIteratorhasNextPreviousMonitorProp1 and walks the array up to size, compacting as it goes. For each activated monitor it calls the matching Prop_1_event_* method, ORs the monitor's fail category into the flag, and calls Prop_1_handler_fail if that monitor failed. The two JoinPoint.StaticPart parameters are never inspected. They are only passed through, in the same order, to the monitor's event method and to the fail handler.

The problem is only their names. call_flw_join_point and exec_event_join_point suggest a call/execution split, but both are StaticPart values. The StringTokenizer set uses sig and sigContermp for the same pair, and the latter name is unclear. A reader cannot tell from either naming which argument is the join point itself and which is the enclosing one. I'm renaming them to staticPart and enclosingStaticPart, which mirror AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Every set class then reads the same way.

I'm deliberately keeping this a pure rename. I could fold the two parts into one context object, or drop the enclosing part where no handler uses it. Either would change the signatures of the Prop_1_event_* and handler methods and of whatever code calls these sets, and that goes well beyond fixing names. Java binds arguments by position, so renaming parameters leaves every caller untouched. The method names, argument order, the iterator and result arguments, and the compaction and flag logic all stay as they are. The Javadoc comments refer to the event and result, not the parameter names, so they stay accurate.

The only real risk is a slip during the rename that swaps the pair somewhere. Each method forwards the two values twice, once to the event and once to the handler. I need to check every one of those calls keeps staticPart first and enclosingStaticPart second. In this class that is six methods with two forwarding calls each. The same care applies to the other set classes changing alongside this one, including ListIterator_SetMonitor_Set, List_UnsafeListIteratorMonitor_Set and the StringTokenizer set, where sig and sigContermp become the new names. The StringTokenizer set names its loop index i_ because the tokenizer parameter is i, so the new names can't collide there.

Other code that declares these methods still needs a look to keep the naming uniform. The monitor classes' own Prop_1_event_* and handler parameters probably carry the old names too. So may any other source that emits or declares signatures of this form. Nothing forces those to change for correctness, but leaving them would undercut the point of the cleanup.

For testing, the existing suite should pass unchanged because behaviour is identical, and a clean compile confirms no reference was missed. To pin down the property that matters, a test can drive an event through a set holding an activated monitor. It should check that both the event method and the fail handler receive the given static part first and the enclosing static part second. It should also check that inactive monitors get neither call and that terminated ones are compacted away as before.